The list adapters in the app, including RecentLogHeaderAdapter, extend a base class named p0_2 and override methods with unclear one-letter names: a(), e(), f(), and c() in some adapters. Their refresh calls are written as d(). This makes the adapters hard to read and to maintain, and their relation to RecyclerView's adapter contract is hidden. The adapters should be expressed against the standard RecyclerView.Adapter API, so anyone who knows RecyclerView can follow them. Their behaviour must stay exactly the same.

Right now RecentLogHeaderAdapter extends p0_2, imported from androidx.recyclerview.widget. It overrides a(), which returns mealLogMap.size(). It overrides e(ViewHolder, int), which casts to MealViewHolder, looks up mealTypes at that position, and refills the shared food log adapter before calling d() on it. It also overrides f(RecyclerView, int), which inflates the row. The roles are clear from the bodies: a() is the item count, e() binds a row, f() creates a view holder, and d() notifies that the data set changed. The names just don't say so. I want the class to extend RecyclerView.Adapter and use getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

One detail matters. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So I change the parameter type to android.view.ViewGroup, or @Override would fail. I keep the parameter name and the checkNotNullParameter(…, "parent") call as they are. The p0_2 import line goes away in favour of RecyclerView, which is already imported twice; the extra import is harmless but worth tidying later. I'm leaving the bodies alone, including the fact that getItemCount uses mealLogMap while binding indexes mealTypes. That mismatch stays exactly as it is.

The same rename has to happen in every adapter that extends p0_2: MealLogAdapter, DirectionListAdapter, IngredientListAdapter, RecipeListAdapter, FoodListAdapter2 and others. In the adapters that have c(int), it becomes getItemViewType. Every caller that calls d() on an adapter needs to switch to notifyDataSetChanged; that includes MealLogAdapter. Comments that still mention a() or f() should probably be updated as well. To test it, the project must compile with the overrides resolving. Each adapter should report the same count and bind the same rows, and the shared log adapter should still refresh when a meal row is bound.